The trend chart classes `TrendDayItem` and `TrendRange` sit in the generic `model` package, even though only the chart widgets use them. They belong in the `chart` package, and the item's height accessor should clearly say it is the bar height. Every chart caller needs updating so the project still builds.

`TrendChartPainter` imports `TrendDayItem` and `TrendRange` from `model`. When there is no record, it picks `drawWideBubble` over `drawBubble` under three conditions: the last data item is empty, `range.end` equals `data.size() - 1`, and `data.get(range.end).getHeight()` is at most 30.0F. Moving the classes into `chart` means every importer has to switch its import, including this painter and the markview and other chart widget files. Along with the move, the accessor becomes `getBarHeight()`, so this call site changes too. The comparison keeps `<=` and the 30.0F threshold exactly as they are.

I am doing a real package move and rename. A temporary alias or a deprecated forwarder in `model` would keep the old, vague location alive. Other callers of `getHeight()` probably exist elsewhere and still need a look. A test should confirm that the wide bubble still appears for an empty last item whose bar height is exactly 30.0F, and that the normal bubble appears just above it.